Active meeting rows show wrong or stale details once rows are recycled while scrolling. A meeting with fewer invited participants, or none, can still show avatars or initials left over from an earlier meeting. The caller initials can be stale too. Initials are built whenever the meeting has a channel name, so a meeting with a channel name but a missing caller first or last name can crash the list. A participant photo can also show a leftover tint. Each row should show only the caller and invited participants of its own meeting, and missing names should never crash it.

Right now the bind logic in `ActiveMeetingViewHolder` decides whether to fill `spaceInitialsTextView` by checking `meeting.channelName`. Inside that branch it reads `callerFirstName!![0]` and `callerLastName!![0]`. The guard checks one field and the code then uses two others. A meeting that has a channel name but no caller first or last name throws on the `!!`. When the condition is false, nothing is written to the text view. That holder then keeps whatever initials the previous bind left, so a recycled row shows some other caller's letters. I want the condition to check the two fields it actually uses. I also want an else branch that clears the text, so every bind leaves the view in a known state.

The participant slots have the same recycling problem on a larger scale. The comment says it outright: a null `invitedUsers` list leaves every slot untouched. The loop only visits indexes that exist in the filtered list. If a row that showed five participants is rebound to a meeting with two invited users, slots three to five keep the old avatars or initials. I could add an else-style reset for each missing index. It is simpler and harder to get wrong to hide all ten views first, both the image and the initials view for each of the five slots. Then the loop reveals only what it needs. Each index branch probably makes its own views visible again before choosing avatar or initials, but I need to confirm that in the branch bodies. If a branch only toggles the initials view and never sets the image view visible, a hidden-by-default image would stay hidden. The comment also needs to change from "untouched" to "hidden" so it matches the new behaviour.

The colour filter is the third leak. In the initials path each participant image view is probably tinted with the participant colour to act as a background circle. That would mirror how the space icon is handled, since the avatar path for the space icon already sets `colorFilter = null`. The avatar path for participants loads the URL but never clears the filter. A recycled view that was tinted earlier would then show a coloured wash over a real photo. Clearing `colorFilter` right after `load` in all five avatar branches fixes this in the same way the space icon already does.

Some edge cases are out of scope. Indexes past four still fall through the `when` and only count toward the overflow label, and I am not touching that label. Empty strings for the caller names are now caught by `isNullOrEmpty`, so `[0]` cannot fail on an empty string either. An empty list of invited participants behaves the same as a null list: every slot ends up hidden.

Tests should bind the same holder twice. First bind a meeting with five invited participants, some with avatars. Then rebind with two participants, and then with a null list. Assert that the unused slots are hidden and no stale text remains. Another test binds a meeting that has a channel name and a null caller last name. It should not throw, and `spaceInitialsTextView` should be empty. A last test binds an initials participant and then an avatar participant in the same slot, and checks that the image view's `colorFilter` ends up null.